On the tea house detail screen, tapping the "more products" link before the shop details have loaded still opens the products list, with no shop in it. That screen needs the shop, so the link should do nothing until the shop has loaded.

In onClick I build a fresh Bundle on every tap and put mDetail under SHOP_DETAIL, even when mDetail is still null. For the teahouse_produc_more case I then start ProductsListActivity with that bundle unconditionally. The detail request can still be in flight when the header is tappable, so the products list can open with a null shop. That screen needs the shop to show anything, so it probably breaks or shows nothing in that case.

The smallest fix is to guard that one case on mDetail != null and otherwise ignore the tap. I don't want to move the null check to the top of onClick, because other buttons in the switch don't need the shop. I'll also update the comment above the bundle to say that the products screen opens only once the shop has loaded.

Tests should check two things:
- A tap with mDetail null starts no activity.
- A tap after the detail loads starts ProductsListActivity with the shop in the extras.